The period result list ignores the market-cap filter the user picks. Every request asks the server for the period data with a fixed zero in place of the market-cap value, so all filter choices give the same list. The chosen market cap should actually narrow the results.

Right now PeriodPagingSource takes only the ApiService and a ThemeValue. In load it calls apiService.loadPeriod with the theme path, the page key, a hardcoded 0 and params.loadSize. That third argument is where the market-cap bucket belongs, so the filter never reaches the server. ResultViewModel builds the source inside the Pager factory and probably already holds a marketCap value, but it has no way to pass it through.

I'll add a marketCap Int to the constructor and send it to loadPeriod instead of the 0. I'll take it through the constructor rather than reading shared state inside load, because the Pager factory builds a fresh source for each generation, so every source keeps the value it was made with. The call site in ResultViewModel needs updating to pass marketCap. A test should check that loadPeriod gets the given marketCap, including nonzero values, for both the first page and later pages.